Unlock records end up under the wrong day in the record history. Near midnight, a record's day key often names a different day from the date string shown for it, unless the phone is on UTC. Stored lock and upload times also drift from what the server sent, by up to a couple of minutes. Records should group under the same local calendar day their displayed date shows, and keep their server timestamps to the second.

Two things are wrong in UnlockRecordInfo. First, the constructor converts the server's millisecond timestamps with getLockDate()/1000f and getServerDate()/1000f. That is float division. Present-day epoch seconds run to about ten digits, and a float holds only about seven significant digits. So the stored seconds get rounded to a coarse step, probably over a hundred seconds, even though the field they land in is likely a double. Dividing by 1000d keeps full second precision and needs nothing else.

Second, getDateTimestamp truncates the millisecond value modulo 24*60*60*1000. That is UTC midnight. getDateString formats through simpleDateFormatNew, which probably uses the device's default time zone. Any user off UTC therefore sees the day key and the displayed date disagree for part of every day.

I could add the zone's raw offset before taking the modulo. That breaks on daylight-saving changes, where days are 23 or 25 hours long. Instead I set a Calendar to the record's instant and clear the hour, minute, second and millisecond fields. That gives the real local midnight, DST included, and I drop the UTC example from the doc comment. Anything that stores or compares these day keys probably needs a look, since values saved earlier hold UTC midnights.

Tests should pin a non-UTC default zone. A record shortly after local midnight should get a day key equal to that local midnight and the same day as getDateString. A record on a DST-transition day should map to that day's start. A millisecond timestamp should come back as exact seconds.